The restartable-lambda holder for PageLabelUi.showPlaceholders casts its composer to an unclear type, t0.k_2, and adjusts its changed flags through an unclear helper, C7.d_2.q. It should use the real Compose runtime Composer and the runtime's changed-flags update, so the code reads clearly and matches the Compose API.

Right now ModifierContentFunction2.invoke casts its first argument to t0.k_2. It reads the second argument as a Number without using the value. It then re-runs PageLabelUi.showPlaceholders with the captured modifier, pagerState, position, firstSize and secondSize, the composer, the stored changed flags OR-ed with 1 and passed through C7.d_2.q, and the defaults mask unchanged. Those names hide what the code is doing. The same pattern appears in many sibling lambda classes, and they are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I will import Composer and RecomposeScopeImplKt and swap in those names, nothing more. The | 1 on changed, the defaults pass-through and the argument order stay as they are. PageLabelUi.showPlaceholders probably needs to accept a Composer in that position, which still needs a look. A test should check that invoking the lambda runs showPlaceholders with the low changed bit set and the defaults mask untouched.